String and hash helpers are scattered across several classes with misleading names, including a `MonthFormatter` that combines hash codes, and several same-named classes in different packages. Callers should share one helper class so the code is easier to read and maintain.

`CallableReference.hashCode` mixes `name` and `signature` into the running result through `MonthFormatter.combineHash(value, result, 31)`. It then adds 1231 or 1237 depending on `topLevel`. Nothing about a month formatter suggests hash mixing. `FunctionReference` and `PropertyReference` follow the same pattern for `name` only, adding `signature.hashCode()` directly. Other callers pull concatenation and bundle helpers from several differently packaged `UrlBuilder`, `MonthFormatter`, `StringJoiner` and `Joiner` classes. I want every caller to use a single `util.UrlBuilder`. For this file that means swapping the import and calling `UrlBuilder.mix` with the same arguments in the same order.

The one thing that must not move is the hash value. `mix` has to compute exactly what `combineHash` did, since the code assumes equal references hash equally. Arguments and the multiplier 31 stay as they are. A test should pin `hashCode` for a fixed receiver, owner, name, signature and both `topLevel` values, checked against the old result. Any remaining imports of the old helper packages across the project still need a look.